The team-alerts push test stops too early. A tapped push is supposed to take the fan straight to the game it names. Today the test only checks that MainActivity opens with an intent whose data has host "game" and last path segment "1001". That passes even if nothing ever routes the user past the launcher to the game screen. The test should prove the whole journey: tapping the notification ends on the game detail screen for game 1001. When it fails, it should say which screen the app is on. The class should also document that its push service needs an isolated JVM.

Right now the test signs in a fan, toggles the team switch and the single alerts, and checks the push service's tags. It then posts a push, takes the notification from the shadow NotificationManager and sends its contentIntent. After that it waits up to 20000 ms for MainActivity and reads the intent's Uri. It asserts the host is "game" and the last segment is "1001". So it only proves the deep link reached the launcher with the right data. It never checks that the router acted on that data, and that routing is what the user actually sees.

I want to wait for GameDetailActivity instead, with the same 20000 ms budget. Then I read the UIGame it was started with, from the extra "nfl.app.key.extra.ui_game", and compare shown.getNlsGame().getId() with "1001". This checks the destination and also the game it carries. Checking the title text in the view would be weaker, because text could match the wrong game. Reading the extra ties the check to the actual id.

One edge case: run.waitFor may come back empty, depending on how AppRun handles a timeout, which I still need to confirm. That is why I add an assertNotNull whose message comes from AppRun.describe(run.current()). If routing stalls on MainActivity or on some interstitial, the failure will name that screen instead of throwing a bare NullPointerException. The Uri import goes away, and assertNotNull and UIGame come in.

I also want to record a structural fact in the class javadoc. UAirship keeps process-wide state, so this class needs its own JVM. The build's test forks have to keep giving it one, and whoever changes the fork setup should know that. The test method's name and the summary sentence change too, so they describe opening the game rather than the deep link itself.